The download-all path in AppNContentActivity, both immediate and scheduled, still calls the old DownloadManager entry point for adding a batch. Callers now use the new queue API for batches, so this activity must queue its batch the same way, or it no longer builds or behaves consistently.

Today AppNContentActivity builds a list of Dwn records and hands it to DownloadManager.getInstance().addDownloads in two places. The first is the immediate branch, when isScheduled is false. The second is inside the ScheduleDownloadListener callback, after each record's start and end minutes are set. The DownloadManager is being rewritten as a queue. Batch entry goes through enqueueAll, which marks each record QUEUED, stamps its added time, saves it, keeps it in memory and starts the service. The remaining addDownload now only swaps in the service's own running row. The batch addDownloads name is gone, and the other callers are moving to enqueueAll as well.

So I replace both calls with enqueueAll and keep the arguments unchanged: this in the first case, AppNContentActivity.this in the second. The calls to onDownloadStarted and the schedule fields stay as they are. enqueueAll saves each record and sets its status, but nothing suggests it clears the end minute set just before it. That end minute should still be checked. A test should confirm that a scheduled batch reaches the queue with its window intact and in status QUEUED.